HomeFragment no longer builds against the current base classes and shared helpers. The view-binding base classes now expect the layout and the view model as properties instead of overridable functions. The home screen also still refers to an old appointment diff callback, old accept/reject parameter names and a two-argument navigation call. The home screen has to compile and keep working as before: same layout, lazily resolved view model, upcoming appointments list with working accept and reject buttons, and the EMR and user-guide shortcuts. That way this screen does not block the rest of the migration.

Right now HomeFragment takes layoutRes as a private constructor parameter and exposes it through an override of getLayoutRes(). It exposes the Koin-resolved view model through getViewModel(), which returns viewModelLazy.value. The base class is moving to abstract properties, as ViewBindingActivity already has, so those function overrides have nothing left to override. I'll turn the constructor parameter into an override val layoutRes and keep the same default, R.layout.fragment_home. I'll make the view model an override val delegated by viewModelLazy. Delegating, rather than reading the lazy eagerly in an initializer, keeps the behaviour the comments rely on. The adapter's click lambdas read viewModel only when tapped, so building delegate during field setup still doesn't resolve the view model early.

The upcoming list should use the shared AppointmentVdDiffItemCallback, which UpcomingAppointmentAdapter also now uses, instead of AppointmentDiffItemCallback. The delegate factory upcomingAppointmentAdapter takes onAccept and onReject, so the call site renames its arguments. It still calls acceptAppointment and rejectAppointment with the item. I'll also switch from getKoin().rootScope.get to getKoin().get, as the sibling fragments do. I expect that still resolves from the root scope, but I should confirm that the existing comment stays accurate. The navigation calls drop the explicit this argument, because pushFragment now takes only the target fragment. I still need to check that single-argument overload on the base fragment.

Other callers probably construct HomeFragment positionally with switchToAppointment. The parameter name is unchanged, so they should be unaffected. Tests should pin down a few things. The fragment inflates fragment_home. Tapping accept or reject on a row calls the view model with that row's current item, including after a row is recycled. The EMR and user-guide groups push AllEmrFragment and UserGuideListFragment. Creating the fragment doesn't touch Koin until viewModel is first read.